If an account's LifeSmart device list contains an entry with an empty agent/gateway and empty device type, opening Smart Home from the apps tab breaks. The all-devices screen should open anyway, the normal devices should still be handled, and no waiting dialog should be left up.

The test sets up LifeSmart account "LS5" with two devices. One is a malformed record, "ME05", which has an empty gateway, an empty type and the name "Unknown". The other is a normal SL_SW_IF1 lamp, "ME06", on gateway "AGT5". When the user taps tab_rb_app and then myself_smart_home_layout, the device loading probably assumes every device has a type and an agent id. So the bad entry probably throws or stalls, the path to PCAllDevicesActivity never completes, and the progress dialog stays up. I still need to find where the loader maps device types to images and groups devices by gateway.

I'd rather skip or tolerate the incomplete entry in that mapping than drop the whole list or reject the account, because the other devices are still valid. The test should pin two things. First, PCAllDevicesActivity starts even with the bad device present. Second, the latest ShadowDialog is no longer showing, so no stale waiting dialog is left behind.